The model loader no longer builds against the reworked Mesh and the world's object array. It still reaches for the old Mesh field names (vertexCount as the position count, polygonCount, padding, maxPolygons, polygonFlags, the two-dimensional indices, polygons) and for items on the object array. Loading a model has to work again: the name lookup against existing world objects, the step that resizes a freshly built mesh's arrays, and the "created using … polygons and … vertices" log line. The log should report the triangle count and the position count under the mesh's current meaning.

Right now the tail of object creation in ModelLoader does three things. It scans my.world.objects for an object with the same name. It resizes the mesh's position and normal arrays to the position count, with eight extra slots when the padding field is 0. It reallocates the corner and triangle arrays to the corner count plus eight, but only when that total is below the stored maximum. Every one of those reads uses names that the new Mesh no longer has. Mesh now describes itself as xs/ys/zs plus us/vs/ws for vertexBase positions, indices as vertexCount corner slots that point at positions, faces as faceCount triangles of three slots, capacity as the allocated size, and dirtyStart/dirtyEnd as the first and last bounding-box corner, 0 while there are none. The world's object array exposes list instead of items.

So the fix is a mapping, not a change in behaviour. The old position count becomes vertexBase. The old polygon count, which fed numpoly, is the corner count, so it becomes vertexCount. padding becomes dirtyStart, maxPolygons becomes capacity, the flat polygonFlags array becomes indices, the old row array becomes faces, and the logged polygon total becomes faceCount. I could add compatibility accessors to Mesh under the old names instead. But the two meanings of vertexCount would collide, and the code would keep misleading wording alive, so I rename the uses and reword the padding comment to say dirtyStart.

Edge cases stay as they are. The eight spare position slots are added only when dirtyStart is 0, which probably leaves room for the box corners that are written later. The corner and triangle arrays are replaced only when numpoly is strictly below capacity, so copying the first numpoly indices and numpoly / 3 + 1 face rows stays within the old arrays. The comment's example still holds: a count of 100 gives 108 and 37 rows. The loop that copies positions and normals must run to vertexBase so it matches the new array sizes. Other callers of the old names, such as World's compile step that now reads faceCount, still need a look to confirm they mean the same quantity.

A test should load a small model and check three things. The mesh arrays end up at vertexBase plus eight when there are no box corners. capacity equals the corner count plus eight. The log reports faceCount triangles and vertexBase positions. Loading a second object with a duplicate name should find the existing one through list.